In the alarm list, a row of stock cells is drawn wrongly as soon as a cell has no stock name. That cell and every cell after it in the row never appear, and the cells that do appear stretch to fill the whole width. A row meant to hold three cells, with two stocks and one blank, shows just two wide cells. Blank cells should stay in the row as empty, transparent slots, so the cells line up the same way in every row.

For each stock item, the loop that builds a row inflates a cell, then looks at `stockItem.Name`. When the name is empty, it clears the name and rate views, makes `rlContainer` transparent, sets a click listener, and returns. That return skips the code below it, where the cell gets `LinearLayout.LayoutParams` with width 0 and weight 1 and is added to the row. So the first blank cell never reaches the layout, and the return also ends the loop, so no later cell is built either. Because the width is shared out by weight among only the cells actually added, the stocks that remain spread across the whole row.

I will turn the early return into an if/else. The blank branch keeps its current behaviour: transparent background, empty texts, and `onViewClick` as the click handler. The stock branch sets the `#F9FAF9` background, the name, the rate and its price colour, and `onStockClick`. Both branches then fall through to the shared layout-params-and-add step, so every cell takes its share of the row. I will also rewrite the comment above the check to describe this. Dropping blank items earlier would not help, because the empty slots are exactly what keeps the columns aligned. The detail-activity test that counts the grid's children for two stocks has to change from 2 to 3, and it should still find the stock name and the "+5.10%" rate.